Several tests in ModeTest repeat the same three-step setup before they can reach the Mode screen: start the fake Shizuku server, request the permission the way the app does, then open the screen from the Mode button. The copies make the tests noisy and easy to let drift apart. The setup should live in one place so that each test reads as what it checks and any change to the granted-permission path is made once.

Right now otherMakerGetsTheUnsupportedDialogAndRunsNoBatch, eachModeRunsItsBatchOnTheDevice and aSecondClickWhileABatchRunsIsTurnedAway each call ShizukuServer.start(app), then Shizuku.requestPermission(0), then open(R.id.btn_mode, ModeActivity.class). The order matters: the server has to be up before the permission request, and the permission has to exist before the screen opens, or the activity probably takes a different path. I will pull these into one private helper, openWithPermission, that returns the ModeActivity. A shared @Before method would be the other obvious route, but some tests in the class probably need the server absent or the permission missing, so setup for everything would break them. An explicit per-test call keeps those cases honest.

The Xiaomi test sets ShadowBuild.setManufacturer before the helper runs, and that order has to stay the same, because the unsupported-dialog check depends on the manufacturer being set before the screen opens. Nothing about assertions changes: the dialog title "设备不支持", the toast "可白要忙不过来啦QWQ", and the waitForBatch calls stay as they are. This is a refactor, so the test is that the existing assertions still pass unchanged. In OptimizationTest, the progress text and list rows read through the shared text helper instead of casting or calling Phone.text, and java.util.ArrayList becomes a normal import.